The chart code still uses the old hash dictionary type, and the angle normalization helper sits with general value conversions instead of with the rotation code. The rest of the project is moving to one lookup-map type and to a rotation-focused home for angle normalization. This file needs to follow, so it compiles and uses the same names, without any change in behavior.

ShapeUtils gathers shape types from every group into a HashDictionary before it builds any shape, so a shape can refer to a type declared in another group. Later, when rotation is not NaN and the normalized rotation equals exactly 270, it keeps the centre computed from width, height, x, y and the scale and offsets, and swaps width and height for the frame. Both of these depend on names that are being replaced across the project. The collections type becomes LookupMap, and normalizeAngle moves to RotatedBox. TextShapeBase makes the same move for its 90-degree check. isNaN stays on ValueConverter, so I only change the normalizeAngle call.

This is a rename, so what matters is that the new normalizeAngle folds angles exactly as the old one did. That covers negative and over-360 inputs: something like -90 or 630 has to land on 270 as before. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down that a 270-degree shape keeps its centre and swaps its size, that an equivalent negative angle behaves the same, and that shape types still resolve across groups.